The test for the error state reloading after an API domain change looks up the connectivity system service twice, each time with a non-null assertion. That is noisy and hides the fact that the shadow and the saved network info come from the same service. It should fetch it once.

Right now theErrorStateReloadsWhenTheApiDomainChanges calls app.getSystemService(ConnectivityManager::class.java)!! once to wrap it with shadowOf and again to read activeNetworkInfo. The pointAt helper then clears the active network through the shadow and, probably, restores the saved network afterwards. That only works if both calls return the same manager, which is likely true but is not obvious from the code. I'll assign the manager to a local once and build both the shadow and the network from it. That makes the relationship explicit and leaves a single `!!`. I'm not going to read the network info through the shadow, because reading it from the real manager is what the test already does.

The ordering has to stay the same. The network must be captured before pointAt sets the active network to null, otherwise the value that later gets restored would be null. Nothing else in the test changes, and it should pass exactly as before. Separately, I'm changing NetworkCache so that a CancellationException thrown by the block is rethrown rather than logged and replaced with the cached response. This test tidy-up is incidental to that fix, and whether this test covers the cancellation path still needs a look.